The on-demand fragment does not build against the libraries and model classes the app uses. It calls methods and types with unclear short names, such as y1, m(), I(), P(), J0, k0, p and x, instead of the Fragment, LiveData and ViewModel APIs. It imports the view-model factory from a package where it no longer lives, and it asks the channel view model and ChannelItem for members that no longer exist. The fragment should compile again and keep doing its job: list archive streams in a sideways grid and open the chosen stream in the player picked in settings.

This fragment wires up a horizontal three-row grid of channels through OnDemandAdapter. It gets a LiveChannelViewModel from a factory and observes a channel list into the adapter. When an item is tapped, it branches on playerType. A value of 0 opens VodVlcActivity and 1 opens VodActivity, each with the "movie", "name", "image" and "link" extras. A value of 2 hands the link to MX Player if that package is installed, and any other value hands it to VLC. If the chosen external player is missing, showPlayerDialog offers a Play Store link and falls back to the web store URL when no market handler exists. The logic is fine, but almost every framework call goes through an unclear short name. Lifecycle callbacks appear as J0 and k0, and injection is f.a.f.a.b(this). None of these match the androidx or Dagger public API.

The root cause is that the file is written against names the real libraries do not expose. I'll map each call to what it does in context. The two-argument P is getString with a format argument, and the one-argument O is getString. I() is getResources(), B() is getLayoutInflater(), m() is getActivity() and t() is getContext(). y1 is startActivity. J0 is onViewCreated and k0 is onCreate. The observer type p becomes Observer and its f call becomes observe. The x.a(...).a(...) chain becomes ViewModelProviders.of(...).get(...). Injection becomes AndroidSupportInjection.inject(this), which also needs its dagger.android.support import.

I considered adding thin wrappers with these short names to BaseFragment so the bodies could stay as they are. I'm rejecting that because it keeps the code unreadable. The sibling movies fragment is being fixed the same way, by calling the real APIs directly, so wrappers would just spread the unclear names into a base class every fragment inherits. Direct calls also let the compiler check the lifecycle overrides properly.

The model side has drifted as well. ViewModelFactory now lives in the factory package, so the import has to move. The view model's loading and getter methods for this screen are now loadArchiveChannels and getArchiveChannels. That fits an on-demand screen better than a general channel list, but I still need to confirm in LiveChannelViewModel that both exist with these names and that the getter returns LiveData of List<ChannelItem>. On ChannelItem, the image accessor is getStreamIcon rather than getImage, so both in-app player branches must pass getStreamIcon() as the "image" extra. The new VodActivity reads "name" and "link", so those keys must stay exactly as they are.

A few details need care. The dialog inflates its layout with no parent because the AlertDialog owns the view, so getLayoutInflater().inflate with null is correct here. getActivity() and getContext() are both used, and both are valid only while the fragment is attached. That holds during onViewCreated and in click handlers. onCreate has to run injection before onViewCreated reads viewModelFactory, which the lifecycle order guarantees. The comment saying the player choice is read once per view creation stays true because that read still happens inside onViewCreated.

For tests, I'd check that each playerType value launches the right target: the VodVlcActivity or VodActivity intent with the right extras for 0 and 1, and a package-scoped intent for MX Player or VLC. When the external player isn't installed, the dialog should appear with the right app name. A test should also cover the market URI falling back to the web store URL on ActivityNotFoundException, and confirm that the archive channel list reaches the adapter once the fragment's view is created.